The test paper management screen loses its status filter when Android recreates the fragment, for example after a configuration change or process death. The recreated screen then loads with the default status instead of the tab the user was on. The status should survive recreation so the list keeps showing the right papers.

Right now `setArguments(int id)` only assigns the `status` field on the instance, and the Javadoc on `newInstance` even says so. When the system recreates `TestPaperManagementFragment`, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. So `status` comes back as its default. After that, `viewModel.setStatus(status)` sends the wrong value before the first load. The fix is to keep the value where the framework will restore it.

I'll keep the existing fluent `setArguments(int)` so callers of `newInstance` don't change. Inside it I'll put the id into a Bundle under a "status" key, pass that Bundle to the framework `setArguments(Bundle)`, and still set the field. In the view setup, before `viewModel.setStatus`, I'll read `getArguments()` back. I'll use the current field as the fallback, and skip the read entirely if the arguments are null, so an instance built without arguments keeps its field value. The Javadoc needs to be rewritten to match. A test should recreate the fragment and check that the view model receives the original status before loading.